In ConversationDatabaseHelper, two DAO properties have misleading names. `groupDao` holds the RealMessageDao of scripted replies, and `statusSeenDao` holds the StatusMessageDao. Both names send readers looking for group or "seen" tables that don't exist. The properties should be named after the DAOs they expose so callers and tests read correctly.

ConversationDatabaseHelper exposes each Room DAO as a public property. Most are named after their type (contactDao, chatDao, callDao, videoDao). Two are not. `groupDao` is typed RealMessageDao and comes from `database.realMessageDao()`, and clearGroups uses it to wipe the scripted replies. `statusSeenDao` is typed StatusMessageDao and backs clearStatusSeen. Anyone reading MessagePresenter.scheduleRealMessages or StatusMessagePresenter.getMessages is misled about which table is involved. I'll rename them to `realMessageDao` and `statusMessageDao` to match the accessors. I could add aliases instead, but that keeps two names for one thing, so I'd rather do a straight rename.

The properties are public, so every caller has to change too. That means MessagePresenter, StatusMessagePresenter, StatusEditorPresenter, the KDoc on RealMessageDao, and the tests in ConversationDatabaseHelperTest, MainActivityTest and MessageScreensTest. clearGroups and clearStatusSeen keep their names here, which may be worth revisiting later. Behaviour doesn't change, so the existing tests need only the rename and should still pass, including the check that clear-all-data empties every table.